Several local variables and one parameter in the control protocol class have names that hide what they hold. Examples: `n` holds the trimmed frame length, `cmd_sum_val` is a running checksum, and `count` in the escaping loop holds a byte value rather than a count. The `sendCmd2` parameter `lenth` is actually the payload bytes, and its javadoc says so. These names make the framing, checksum and escaping code hard to read and review. I want them renamed so each name says what it holds, with no change to how frames are built, parsed or sent.

The frame parser first cuts the input just after the second 0x7e byte. It tracks the end position in a variable called `n`, which becomes `x+1` on each pass and then sizes `arrayData`. Later it loops over the escaped body, adds each decoded byte to `values`, and keeps a running byte total in `cmd_sum_val`. That total is compared against `sum_byte` before the command byte is appended. On the send side, the escaping loop reads `data[x] & 0xff` into a variable named `count`. The parser already uses `count` for the 0x7e tally, so the name says the wrong thing here. Finally, `sendCmd` copies `code` into an alias `c` only to pass it on, `sendCmd2` takes its byte array as `lenth`, and `byteToHex` names its hex string `s`.

None of this is a logic fault. It is a readability problem. The misleading names make the reader work out each variable's role from how it is used. `lenth` is the worst, because it suggests a length when it holds the payload, and the javadoc already calls it "payload data". `count` in the escape loop is a close second, because "count" already means something else in the frame parser.

I'll rename rather than restructure. `n` becomes `frameLength`, `cmd_sum_val` becomes `sum`, the escape-loop `count` becomes `value`, `lenth` becomes `payload` (with the @param tag updated to match), and `s` becomes `hex`. I'll drop the `c` alias and pass `code` and `code.length` directly. The code suggests other cleanups: the escape loop re-reads `data[x] & 0xff` in its 0x7d branch instead of reusing the value, and the method names carry the "creat" spelling. I'm leaving those alone so this stays a pure rename. Changing method names would also ripple into callers elsewhere in the project.

Edge cases are mostly about not changing meaning. `sum` must stay a `byte` so the checksum still wraps the same way and compares to `sum_byte` as before. `value` must keep the `& 0xff` mask. Dropping `c` must not change what reaches `vSendDataToURAT`. It doesn't, because `c` was the same reference. I also need to check that no new name clashes with an existing local in the same scope; `sum` in particular needs checking against `sum_len` and `sum_byte`. The comments about a null `code` and the always-taken payload path in `sendCmd2` describe behavior I am not touching. Those deserve their own look separately.

Every rename is local, or a parameter name, which Java callers never see. So nothing outside this class should need to change, though a quick search for reflective or doc references to `lenth` is cheap. To confirm behavior holds, a test should parse a known escaped frame with trailing bytes and check the decoded values and the checksum accept/reject result. It should build a complex command whose payload contains 0x7e and 0x7d and check the escaped output bytes. It should also check `byteToHex` padding for a single-digit value.